Calls from the ad SDK into the web view's JavaScript are always queued to a fresh main-thread message, even though the caller is already on the main thread. The script therefore runs later than expected and out of step with the calling code. Scripts should run immediately and synchronously when invoked.

Right now callJs reads the web view from CgAdSdk's config and returns early if it is null. Otherwise it builds a new Handler on the main Looper every time and posts a Runnable that calls cgEvaluateJavascript. The play activity already calls this on the main thread, so the hop is not needed. It also pushes evaluation to a later loop iteration, which delays the script and can reorder it against work the caller does right after. A small side effect is that the post keeps a reference to the web view until the message runs.

I'll have callJs call cgEvaluateJavascript directly when the web view is non-null. With no post there is no anonymous class left, so the final modifiers and the Handler and Looper imports go too. I'll keep the null check, which still makes it do nothing when no web view is set. I'm not adding a thread check or a fallback post. I'll write the main-thread requirement into the doc comment, but any callers other than the play activity still need a look. A test should confirm the script is evaluated synchronously, before callJs returns, and that a missing web view is a no-op.